The image-tap callback on QuestionDetailAdapter's AnalysisListener is called onImageClick2. The "2" suffix is unclear and reads like a leftover. It should be named plainly after what it does, so that callers implementing the listener, such as the pager adapter, read naturally.

Right now AnalysisListener declares a single method, onImageClick2(String url). Two places in QuestionDetailAdapter call it: the JavascriptInterface onImageClick handler for taps inside the WebView, and the ZXFormulaTextView imageClickListener for taps in the formula view. Both check that analysisListener is not null before calling. The doc comment above imageClickListener also names onImageClick2. Nothing suggests a first onImageClick variant ever existed alongside it, so the suffix adds confusion and no meaning. I'll rename it to onImageClick. I won't add a second method or a default bridge, since a plain rename keeps a single entry point.

Because this is an interface method, every implementer has to change at the same time. QuestionPagerAdapter overrides it in its anonymous AnalysisListener and forwards the url to listener.onTextChanged. I still need to search the project for any other implementers. Behaviour stays the same, including the null-listener case where taps do nothing. A test only needs to confirm that a tap from either source still reaches the listener with the same url.